Two helpers for looking up string resources are used side by side: the plain `ResourceUtils.getString` and an unclearly named `getString2`. Screens such as the evaluation page, seckill and group-buy details, return orders, promoter lists and course lists all call `getString2`. Every one of these places should use the single standard string lookup instead. Text the user sees must not change, including prompts, labels and suffixes. This matters because two near-identical helpers confuse readers and split any later fix to resource lookup across two paths.

In the evaluation screen, string lookups go through `ResourceUtils.getString2(this, id)` in several places. One is the failure toast, shown when `commodityQualityScore` or `serviceAttitudeScore` is still 0 or less. Another is the "very nice" label set on `tvCommodityQuality` and `tvServiceAttitude` in the branch where every star is drawn filled. The last is the "minute" suffix added after the numeric score in the other branch; the comment there puts that branch at scores 1 to 4. In the same file, drawables come from `ResourceUtils.getDrawable(this, ...)`. So the code already treats `ResourceUtils` as the place for resource access, and only the string helper has this odd numbered variant.

I don't need to change what the screen does. The aim is one lookup path, so I'm swapping `getString2` for `getString` with the same arguments, a context and a resource id. I'm keeping the calls inside `ResourceUtils` rather than calling `getString` on the context directly. That keeps these sites consistent with the nearby `getDrawable` calls. It also means any shared handling inside `ResourceUtils` still applies to every lookup. The `String.format("%s%s", ...)` layouts around the lookups stay as they are, so "3" plus the minute text still renders the same.

Before I rely on the swap, I need to confirm that `getString` really behaves like `getString2` for the same inputs. I mean the same string returned, and the same handling of a missing resource or a null context. This matters most in the other callers. Some pass `getContext()` or `fragment.getContext()`, which can be null when a fragment is detached, for example in the seckill detail and group-buy fragments and the course-list view holder. If the two helpers differ there, a plain rename could change behaviour after a screen is torn down, so I'll look at both bodies first.

The same replacement has to reach every caller, not only this activity. That includes the seckill detail fragment, the group-buy fragment, the return-order adapter, the promoter list activity and the course assembly view holder, plus any other file that still calls `getString2`. Once no callers are left, `getString2` can probably be deleted from `ResourceUtils`. I'll search the whole project before doing that, so nothing still compiles against it.

A test should pin down the visible strings on the evaluation screen. Submitting with either score unset should show the same "please" toast and send nothing. Choosing every star should show the "very nice" label. A partial score such as 3 should show "3" followed by the minute text for both the quality and service rows. Similar checks on one of the fragment callers would confirm that the format strings there, such as "label(count)" and "label: order id", still come out the same.